The services screen still refers to its layout, strings and view ids by raw integers such as 2130903099, 2131034397 and 2131427516 instead of by their R names. Nobody can tell which FAQ question goes with which answer, which section title covers which group, or which pane a fragment is placed into. Any regeneration of the resource table would quietly break the screen. I want every such literal in the services activity replaced with its named R constant, with no change in behaviour, so the FAQ wiring can be read and maintained safely. The station list adapter gets the same cleanup.

ServicesActivity currently inflates its content into activitybase_container using the number 2130903099. It builds six FaqSection objects from FaqItem pairs fetched with getResources().getString on bare integers, and it swaps contactFragment and faqAnswerFragment into a container identified only as 2131427516. onResume passes another numeric string to TrackingHelper.trackPage, and getActionBarTitle returns getString(2131034399). The code already mixes styles: faqScrollPane and activitybase_container use R.id. That means the R class is imported and usable, and only some references were never converted.

The literals are the problem. The aapt-generated ids are not stable. Adding or removing a string can shift every number in the range, and then the screen would show the wrong question under the wrong heading or throw a resource-not-found exception. The numbers also hide intent. The pairing of questions to answers is not sequential in the numeric values, so a reviewer cannot check that q3 goes with a3 without looking each value up.

I am mapping each number back to its name in R: layout.activity_services, id.services_detail_pane, string.title_services, string.countryLanguageColumn, and the faq_app, faq_bookings, faq_schedules, faq_stations, faq_contact and faq_tickets families with their _qN and _aN entries and section titles. I considered leaving the numbers in place with comments next to them, or loading the FAQ from arrays. Both would either keep the fragility or change the structure. A straight one-for-one substitution keeps the exact order, the grouping and the tab order added to tabs, and it compiles against symbols that fail loudly if a resource disappears.

The main edge case is getting each mapping exactly right. A question paired with the wrong answer would still compile. I check each pair's number against the current R values rather than inferring from the naming pattern, because the old numbers show answers offset from questions by a constant, not in a consistent order. The section sizes stay the same: two items for app, three for bookings, six for schedules, four each for stations and contact, three for tickets. The two-pane branch still depends on findViewById(R.id.faqScrollPane) being non-null. Both fragment replacements must target the same detail pane id that the old literal pointed to, in onCreate's contact setup and in showQuestions.

The same cleanup applies in StationListAdapter. There the available and unavailable icons, the row layout and the item background drawable are numeric too and become R.drawable and R.layout names. Other activities probably still have literals of this kind and need a separate look. I am not touching them here.

For testing, the strongest check is a pass on the services screen in both layouts. Each of the six section titles should appear in the current tab order. Opening a section should show its first question's answer in the detail pane on tablets. The contact fragment should land in the detail pane at startup. A unit or instrumentation test could assert that every FAQ section's items resolve to non-empty strings and that question and answer resource names share the same section and index suffix. That pins down the pairing that the old numbers obscured. The action bar title and the tracking language value should match what they were before.